In the dial file writer's run method, the local variables are hard to follow. The scaled bitmap is held in a one-letter variable `t`, and the object that encodes the file is called `presenter` even though all it does here is encode. Give them descriptive names so the method reads clearly, with no change in behaviour.

Right now `run` declares `Bitmap t` and gives it one of two values. When the source's width or height differs from `info.width`/`info.height`, `t` is a new bitmap in the source's config, with the source drawn into a Rect covering all of `t`. When the size already matches, `t` is just `source`. `t` is then handed to `BluetoothServicePresenter` together with `true` and `20`, and that object's `encode(contract)` produces the file bytes. The name `t` hides the fact that this is the bitmap actually being sent. `presenter` suggests UI work, but here the object only encodes.

I'm renaming `t` to `bitmap` and the local `presenter` to `encoder`. I'm leaving the class name `BluetoothServicePresenter` alone, because renaming a type would spread the change past this method. This is purely a rename. The scaling condition, the reuse of `source` when sizes match, the constructor arguments and the `encode` call all stay as they are. There's no new behaviour to test, so the existing tests just need to keep passing. I'll also check that `t` isn't referenced later in the method.